The reverse-over-120s buy-pro dialog test in VideoToolsTest borrows a text-collecting helper from ExportFlowTest. That ties one test class to another's internals. VideoToolsTest should stand on its own, so changes to the export tests cannot break it.

The assertion that the buy-pro offer dialog shows the reverse_gt120s_buypro_title string calls ExportFlowTest.texts on the dialog's decor view. That makes VideoToolsTest depend on a static helper living in a different test class. If that helper is renamed, made private, or changes how it joins text, this test breaks for reasons unrelated to video tools. I'd rather give VideoToolsTest its own package-level static texts(View). It returns a TextView's text followed by a newline, recurses through ViewGroup children to concatenate theirs, and yields an empty string for any other view. Moving a shared helper into a common test utility is another option, but a small local copy keeps the change contained to this file.

One edge case: a TextView subclass such as the OK button counts as a leaf, so its own text is collected without descending further. The contains check on the title still pins down that the offer dialog renders the right title. The existing assertions on the purchase button label and on no activity starting stay as they are.